Card data from the cards controller has to keep reaching the coupon screens (CardsFragment, UseCardFragment, OutCardFragment). Those screens belong to a different BaseFragment family than the controller's fragment field, so the type checks that route the data to them no longer hold together. The routing should work again without changing what each screen receives.

Today dealData parses the response into a RspCardBean. It then checks mBaseFragment with instanceof against CardsFragment, UseCardFragment, OutCardFragment and PersonalCenterFragment, casts it, and calls initNetData(bean). The three coupon fragments extend the other BaseFragment class, not the one mBaseFragment is declared as. Java rejects an instanceof test or a cast between class types it can prove are unrelated, so those three branches probably fail to compile.

The smallest fix is to copy mBaseFragment into a local of type Object and run the coupon checks and casts against that local. The behaviour stays the same, and the field's type and the fragment hierarchies do not change. Retyping the field or moving the coupon fragments onto the same base would spread into other code, and that still needs a look before anyone tries it. PersonalCenterFragment can keep its direct check against mBaseFragment, which suggests it is in the matching family. A test should confirm that each fragment type gets initNetData with the parsed bean. It should also confirm that an unrelated fragment gets nothing.